Scene and review worlds fetch assets through a tangle of near-synonymous accessors: getRegion for texture regions, and getSkeletonData, getSpineData, getSkeleton or getSpine for Spine 3 skeleton data. The names depend on which file you open. We want one consistent naming for these lookups across every world class, so the asset API is predictable and the older aliases can eventually be retired.

In this world, onPrepare passes asset.getRegion("bg") to sceneEntity.setRegion. spawnViper builds a SpineAnimationEntity3 from asset.getSkeletonData("viper_" + id), and the trigger_venom event handler builds one from getSkeletonData("venom"). Other worlds reach for the same kind of data under different names: getSpineData, getSkeleton and getSpine. Some of them wrap the result in new SpineSkeleton3(..., true) before handing it to SpineAnimationEntity3. The inconsistency is the problem: nothing tells a reader these methods return the same thing. So I'm moving every call site to the single pair getTextureRegion and getSpine3. I rename calls only and keep arguments and surrounding logic as they are, so behaviour should stay the same as long as the canonical accessors resolve keys the same way the aliases did. I still need to confirm that in the asset base class.

The risky part is the type each old name returned. If getSkeleton or getSpineData returned something other than what SpineSkeleton3 and SpineAnimationEntity3 accept, swapping to getSpine3 could pick a different constructor overload. I'll check the overloads where the call is wrapped in SpineSkeleton3. I also have to sweep the remaining world files so no alias stays in use before anyone deprecates it. A compile of the whole module is the main check. Beyond that, a smoke test that loads a scene and spawns a viper and venom would pin down that keys still resolve to the same skeletons and regions.